When a card sale is already running on the reader and the page calls startPay again, the second request should be refused on its own with ret_code 2002. The running sale must not be disturbed: it still completes normally and answers its caller exactly once.

Today startPay runs checkRepeat first. When it rejects a second call, the error falls straight into failConsumer. failConsumer probably reports through mJscallback and resets the trade state, and mJscallback still belongs to the sale in progress. So the rejection likely lands on the first caller, or ends its trade, and the new caller hears nothing. I want to know whether the doOnNext step ever ran. A one-element flag array, set inside it, is enough for the lambda. If the step never ran, I answer only the new callback with ModuleHelper.getFailResponse built from the JLException's message and code. Otherwise failConsumer stays in charge. While I'm in doOnNext I also clear dealBean, so a new trade never picks up the previous one.

Next to this, the result handler logs a JSON parse exception and then reports success anyway. That should report 2002 through callbackFailJson and return early. The test starts a K200 sale and starts a second one at once. It expects 2002 on the second call, then signs and expects trans_status 2 on the first, with exactly one answer there.